The hut details screen has several small display faults. A special opening period is hidden when its first period has ended, even if a later period of the same special is still running. The classification row runs its action as soon as the screen builds, not when the user taps it. Availability dates do not show as year, abbreviated weekday and abbreviated month, as intended. The season view inside the details repeats a title it should not show. These should all be fixed so the screen shows correct, current information and acts only on a tap.

The biggest fault is in the specials filter. Today a special with a non-empty `dates` list is kept only if `dates[0].to` parses and is on or after the truncated `todayTime`. Later periods are ignored, so a special whose first period is over but whose second runs next month drops out. I want to keep the rule that an empty list always keeps the special, and to keep a period with a missing or unparseable end counting as ended. The only change is to apply the check with `any` over every period, each inside its own try/catch for `ParseException`. That way one bad date cannot throw away a later valid period. Sorting the periods or picking the latest end would need the same parsing and would behave worse on bad input, so `any` is the plainest fit. Tests should cover a special whose first period is past and second is future (kept), all periods past (dropped), an unparseable first period with a valid future second one (kept), a null `to` only (dropped), an end equal to today (kept), and an empty list (kept).

The classification row calls `handleAction(action)` straight away whenever an action exists. That fires on build, not on tap. It belongs in a click listener on `classificationView`, still only set when `action` is non-null. A test should check that nothing happens until the view is clicked.

For availability rows, the comment asks for year, abbreviated weekday and abbreviated month. The flag value passed to `asText` probably asks for a numeric date, not a month name, so I'm swapping it for the value that matches the comment. Last, the `SeasonsView` built inside the details shows a title that repeats the section, so I'm hiding it with `setTitleVisible(false)`. `SeasonsView` may still need that method added or checked.